The helpers that save a bitmap and a text string to disk leak their file streams when writing fails. If compress, flush or write throws, close is never reached and the handle stays open. Repeated failures can use up file descriptors or leave files locked. The streams should always be closed, on failure as well as on success.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap into it, flushes, and then calls close as the last statement in the try block. saveTextToFile does the same with a FileWriter. Any exception before close skips it, because the catch only prints. The stream is then left for the garbage collector to close, whenever that happens. A finally block with a null check and a nested try around close would fix this, but it is noisy. Try-with-resources closes the stream on every path and still lets the existing catch handle failures from opening, writing or closing.

I keep the explicit flush for the bitmap. Close would flush anyway, so it is harmless. The methods still swallow errors, and callers still cannot tell whether the file was written. I am not changing that here. Try-with-resources needs Java 7 or, on Android, a matching minSdk, so the build settings need a check. A test should make the write fail and confirm the stream is closed.